In the commodity configuration dialog, each spec group (colour, size and so on) shows its options as checkable buttons. Checking a second option in a group leaves the first one checked, so several choices in one group can look selected at once. Picking an option should deselect the group's other options, so that only one choice per group is ever shown as selected.

Today initFlowLayout clears pro_list_grid and rebuilds a button for each SpecArray in the group. Each button gets an OnCheckedChangeListener that, when the button becomes checked, reports the choice through itemClick, whitens the text and stores the index in mIsDefault. Nothing unchecks the other buttons. The listener never uses a RadioGroup, so the buttons are only checkable views sitting side by side in the layout. Exclusivity has to be enforced by hand.

When a button becomes checked, I loop over pro_list_grid's children and call setChecked(false) on every child except compoundButton. That needs viewHolder to be final so the anonymous listener can capture it. The unchecked buttons fire their own listeners with b false. Those calls do not report a choice. The cast assumes every child of the grid is a CompoundButton, and that holds as long as initFlowLayout only adds these buttons. A test should check one option, then another in the same group, and assert that only the second remains checked. The dialog's price lookup is changing alongside this to combine the choices from every group, so a test there should also confirm that the price and stock shown match the combined selection.